RetryingDataSource cannot pass general I/O failures up to its callers. Its close(), open (i) and read methods declare only a narrow set of exceptions, so a plain I/O error from the wrapped source has nowhere to go. These methods should be able to raise ordinary I/O exceptions, the way a media3 data source contract expects.

Right now close() declares no checked exceptions at all. The open method i(DataSpec) and read(buffer, offset, length) list only InterruptedIOException, UnsupportedEncodingException, q5.m0_2, w5.k_2 and x5.c_2. read delegates to an androidx.media3 DataSource held in upstream, and that interface probably throws IOException from its open, read and close. So any general I/O error from upstream either cannot be rethrown or has to be squeezed into one of those narrower types. The fix I prefer is to add java.io.IOException to all three method signatures. The alternative the code hints at is to wrap failures in one of the existing exception types, but that hides the real cause and breaks callers that catch IOException.

Widening a throws clause on an override is only legal if the w5.h_2 interface also allows IOException. That needs a check, and it is probably part of the other changes. Callers of these methods that do not already handle IOException will need updating. The clearing of dataSpec in close() and the -1 return at the first short read after close stay as they are. A test should check that an IOException raised by upstream during open or read reaches the caller unchanged.